When track or event data arrives on the route, message or tag-event screen before its map has loaded, the screen should draw the map once, on the main thread, with the right markers. It should not draw from a background thread, and it should not draw a second time when a later load replaces an earlier one. Today the tests cannot reach this case. Every screen opened in a test becomes visible straight away, so its map loads before any data can arrive. We need a way to hold a screen back and check this ordering.

Today `follow()` builds the started activity with Robolectric's `setup()`. That takes the screen all the way to visible, so the map view loads at once. Track data therefore always comes after the map is ready. The race I care about runs the other way: the data lands first and waits for the map. No test can set that up, so a screen that draws off the main thread, or draws once for every waiting load, passes unnoticed.

I'll split `follow()` in two. A new `unshown()` finds the started intent and only creates, starts, post-creates and resumes the activity. `follow()` becomes `unshown()` followed by `visible().topActivityResumed(true)`, so its existing callers should behave as before. I prefer this to a flag on `follow()`. The two names say what state the screen is in, and a test can drive the unshown controller further, for example with `pause().resume()` or a button click, before showing it.

The check itself goes in `showAndDrawOnce`. It makes the screen visible, idles, and waits 200 ms. Then it asserts there are still no markers, because a draw that had already landed would probably have come from a background thread. Next it waits for exactly the expected marker count. It snapshots the marker list, waits and idles again, and asserts the list is equal to the snapshot. Comparing the list rather than only the count catches a redraw that rebuilds the same number of markers. The edge case worth pinning is two loads queued before the map exists: the day track then the week track, or a pause and resume. Only the latest load should draw, and only once. The screens' own drawing code probably needs changes to meet this, and I still need to look at it.